The profile interests code is hard to follow because the shared GroupHolder bean uses misleading names. It stores the user's interest count in a field called "lastUpdated" and the API's next offset in a field called "total". Readers need a comment in the API class just to learn what these fields mean. I want the holder's accessors to say what they actually store, so that callers read naturally. The fields should keep their current behaviour, including on clear.

GroupHolder is a singleton holding a list of ArticleInfo plus three numbers. fetchUserInterests fills "lastUpdated" from the response's "total" and fills "total" from "next_offset". The fragment then compares the list size against getLastUpdated() to decide whether to keep loading, and shows the same value in the INTERESTS tab label. Nothing there is a timestamp, and "total" is not a total. These names are probably left over from copying another holder, and the same pattern shows up in VideoListHolder and PlaylistHolder, which are being renamed alongside.

I'll rename lastUpdated to interestCount and total to nextOffset, along with their getters and setters. I considered leaving the fields alone and only improving the comments, but that is what the code already does, and it still misleads at every call site. The cursor field stays as it is. Clear() must keep its exact semantics. It empties the list and zeroes interestCount only when items is non-null, leaving cursor and nextOffset untouched, and it does nothing after setItems(null). I'll update the class and method docs to use the new names without changing that behaviour.

Every caller must move to the new accessors. That covers the setters in ItimesApi.fetchUserInterests and the getInterestCount uses in ProfileInterestsFragment, where the value also feeds BookmarkCache.cachedCount. Other users of getTotal or getLastUpdated on this class still need a search. A test should pin down that the values round-trip through the renamed accessors, and that clear() resets interestCount but preserves cursor and nextOffset.